The search screens name the same things in different ways. The list adapter is called searchService in some and adController in others. The cancel flag is called loading or loaded, but it actually means the user cancelled. These names mislead anyone reading the code. All screens should use consistent, accurate names.

In HsrOnSearchDetail, the SearchHelper field is named searchService, but it is only the adapter that the update runnable builds and hands to listView.setAdapter. The boolean loading starts false. According to the runnable's comment, the cancel listener sets it when the screen is finishing, and while it is set the runnable skips dismissing the dialog and filling the list. The name therefore says the opposite of what the flag means, so I will call the field adapter and the flag cancelled. I am renaming rather than flipping the flag's meaning, because a flip would mean touching every condition and its initial value, with some risk of inverting one of them.

These fields are package-private and used from separate runnable classes. HsrOnSearchDetailUpdateRunnable, the HsrOnSearchResult pair, the HsrOff pair and the news runnable all need the same names. The cancel listeners that write the flag probably need updating too, and I still need to check them. Compiling will catch any reference I miss. Behaviour does not change, so the existing tests should pass as they are.